The generated view binding for the main TV screen does not work with the ButterKnife library the app builds against. It calls helpers and a click-listener base class with unclear short names (`butterknife.a.b`, `a_2`) that are not that library's public API. It also never clears what it binds. The profile view's click listener stays attached, and the activity keeps references to its views after teardown. The binding should use the library's real view-lookup and debounced-click API and support `unbind()`, so the main screen builds and releases its views like the other screens' bindings.

Today the constructor of `MainActivity_ViewBinding` looks up each field except the profile view through `butterknife.a.b.a(...)`, passing the id, a quoted field description and the expected class. For the profile view it uses a two-step lookup, `a` then `b`. The click handler is an anonymous `a_2` whose single method `a(View)` calls `target.onClickProfile()`. Those names are unclear and do not line up with the ButterKnife calls the rest of the project is moving to. `MainActivity` is also being moved to `ButterKnife.bind(this)`, so this binding has to match the real library. The class implements `Unbinder`, yet it appears to have no `unbind()`. The `profileClickView` field is assigned, and the comment says it is kept so the listener can be detached later, but nothing ever detaches it.

The fix is to map each call to its library counterpart. The one-step typed lookup becomes `Utils.findRequiredViewAsType`. The profile view's two-step lookup becomes `Utils.findRequiredView` followed by `Utils.castView`. I keep that split on purpose, because the same view is both a field and a click target. The required-view message names both the field and the method, and the cast message names only the field. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could collapse the profile lookup into a single typed call, but then I would lose the separate `view` reference used for the listener and the combined error message. So I keep the two steps.

Then I add `unbind()`, following the shape the other bindings use, such as `VideoFragment_ViewBinding`. It copies `this.target` to a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and every bound field on the activity: `mMainLayout`, `pagerHome`, `profileView`, `ivUserCenter`, `tvUserNickname`, `tvSystemTime` and `indicatorContainer`. Last, it calls `setOnClickListener(null)` on `profileClickView` and nulls that too. Ordering matters less than covering every field. A field I miss would keep a view alive after the activity is gone.

This is one file in a wider move away from those short names. The activity itself, the other `_ViewBinding` classes, the `EventBus` registration and the RxJava chains are all being switched over together. Where `MainActivity` calls into a page fragment for focus, that call needs a look to make sure it uses the real `Fragment` method. I should also check that `MainActivity` keeps the `Unbinder` returned by `ButterKnife.bind` and calls `unbind()` on teardown, or the new method does nothing in practice.

A test should bind against the main layout and check that each field is non-null. It should confirm that clicking the profile view calls `onClickProfile` once, even for a rapid double click, because the listener is debounced. After `unbind()`, every field should be null and clicking the view should no longer reach the activity. A second `unbind()` should throw `IllegalStateException`.